Rows on the home screen that use Arrangement.spacedBy(space) always pack their children from offset 0. In a right-to-left layout they should pack toward the start side, which is the right. Today they stick to the left. The spacing lambda should follow the same start-alignment rule that compose-foundation 1.9 uses.

GuardKind kind 0 is the alignment lambda for the home screen's spacedBy(space). Today its invoke ignores both size and layoutDirection and returns 0. That puts the free space after the children at offset 0, which is correct for LTR rows and for columns. For RTL rows it is wrong: compose-foundation 1.9 builds this lambda as Alignment.Start.align(0, size, layoutDirection), and in RTL that call gives an offset toward the right.

I could special-case RTL and return size myself. Calling Alignment.Companion.getStart().align(0, size, layoutDirection) is simpler and keeps the exact library rule, so I'll do that. Columns always pass LTR, so they keep packing from the top. Both arguments arrive as Objects, so they need casting to Integer and LayoutDirection. A test should check two things. With LTR, or when the lambda is called for a column, the offset is 0. With RTL, the offset equals size.